The mic/video toggle for calls has fallen out of step with the meeting session API. The session's "is this a video meeting" query has a new name, and the desktop meeting activity exposes its remote control differently. The toggle still uses the old forms and needs updating, with no change in behaviour, so the call UI keeps building and working.

Today `VoipMicVideoToggle` reads `voipApi.isVideoMeeting()` twice: once when it sets `isVideoCall` at construction, and again in `onViewUpdated` after the null-view early return. When the mic toggles, it reads `activity.remoteControl` on a `MeetingDesktopActivity` behind the `Config2.enabled` check and calls `onMicToggled(on)` on it. The session query is being renamed to `hasVideoFlag()` across its callers, including the layout view model, the member control and more-detail pages, the invite fragment and `isAudioScene`. So this file should switch to the new name too. I could keep an alias with the old name, but one name everywhere is clearer. For the remote control I call `getRemoteControl()` explicitly, probably because the activity now offers it as a method and not a property. I still need to confirm that it still returns a nullable value, so the `?: return` keeps working.

The existing behaviour must not change. `isVideoCall` is still read only at construction and on a non-null view update. A null view still leaves the earlier bindings in place, and a missing remote control still makes the mic forwarding do nothing. Tests should check that `isVideoCall` follows the session flag at both points. They should also check that `onMicToggled` is called only when `Config2.enabled` is true, the activity is a `MeetingDesktopActivity`, and its remote control is non-null.